Sharing a place by SMS does not work. Choosing to send a place only records it and opens a screen; nothing builds or sends a message. The SMS channel itself is still written against an older list-entry model and older dialog and settings calls that the rest of the app no longer uses. Wanted: sending a place by SMS produces a message to the typed number that opens with the place's name. The same text received from another phone should land in the inbox as that place, with its sender, address id and coordinates, and count as unread.

Today SmsChannel builds its outgoing payload from an `Entry`. It casts to `AddressEntry` to read `addressId` when the kind is 13. Before sending, it hands the item to the directory screen through `getScreen(601)` and `setEntry`. On the receiving side it parses `type` and creates an `AddressEntry`, a `NoteEntry` or a `BasicEntry`, then copies `details` across for types 13 and 15. Send errors check `Config.isEnabled((short) 16)`. At the end of a send it hides `display.activeWindow` with code 101. None of this lines up with what the app now passes around. `shareEntry` in GameDisplay receives a `ListItem2`, and the recent list lives on `RecentScreen`. Until this file speaks the same types, the channel cannot even be registered as a screen.

I am porting the channel onto the current model rather than adding adapters between the two entry families. Adapters would keep two parallel class hierarchies alive for a single screen. The mapping is direct. `item` becomes a `ListItem2`. Kind 13 becomes `Kind13Item`, which still carries `addressId` and `details`. Kind 15 becomes `Kind15Item`. Any other byte becomes a `GenericItem` holding just that type, which keeps the existing fallback behaviour. The sent item goes to `RecentScreen.add` instead of the directory screen. The option-16 check moves to `Config.has`, and it still turns `Protocol.smsAvailable` off after an error. Closing the progress at the end of a send becomes `display.dialogs.close()`.

The `refresh` and `onShow` callbacks become `onConfirm` and `onCancel`, with the same bodies. Confirming still opens the inbox at page 0. The other path still calls `beginTask(1)` and `schedule(100)`. These are probably the callbacks the dialog layer now invokes through `Action`. I need to check that the question the channel asks reaches them in that order. `pending` must still be reset at the start of a send and again at the end, so a failed send does not block the next one.

Other code has to move with this. GameDisplay must create `SmsChannel` for id 700 and start it as a thread so it can listen for incoming messages. It also maps view 700 to the number-entry screen and 702 to the inbox menu. `shareEntry` must set `item` and `statusText` and then show screen 700. InboxScreen needs to hold received messages, newest first, and track unread. Incoming messages are carried as `InboxItem`.

A test should send a kind-13 place and read what reaches the outbox. The recipient keeps only its digits and a leading '+', so "+31 (6) 12-34" goes out as "+3161234". The payload ends "13;77;4893000;52373000;2", with the title on the line after "TLM ". Feeding that payload back in from "+31699" should put an item at the top of the inbox. That item should have the same sender, text, `addressId`, `sortIndex` and `minPriority`, and `hasUnread()` should be true. A second test should confirm that an empty or non-numeric recipient sends nothing.